The remote-control client is awkward to read. Its public method for sending a raw string carries a stray numeric suffix, sendData2, while it logs itself as sendData(). Some local names, such as enoughDelay and remocon_code, don't say what they hold. Callers should be able to call sendData, and the names should match what the code does.

The public send method is named sendData2 and forwards the string to TvRemoconApi.SendData. Its log lines already say "sendData() called", so the method name and its own logging disagree. The "2" suffix hints at an older sendData, but the reason for it is unclear. Inside thresholdExceeded, the difference timeStamp − lastSendTime is stored as enoughDelay. That reads like a boolean, but it is a duration compared with THRESHOLD_MS using strict greater-than. isLastCode takes remocon_code in snake_case, which is out of step with the camelCase around it.

I'll rename sendData2 to sendData and the locals to elapsed and code. Behaviour stays the same: the same comparisons, the same locking on queueLock, and the same return values. The rename is a public API change, so every caller of sendData2 in other files has to be updated, and I still need to check that no other sendData(String) overload already exists in this class. A compile across the project is the main check. A simple test can confirm that sendData still returns whatever TvRemoconApi.SendData returns.